In the Arm piece's shape construction, the vertical component of the forearm-to-elbow offset is held in a variable named `elboww`, while its horizontal partner is `elbowx`. The name reads like a typo or a width, which makes the elbow translation and the Hand attachment math harder to follow. Rename it so the x/y pairing is obvious. The geometry must not change.

Right now the Arm constructor computes `elbowx = flen*sin(gamma)` and `elboww = flen*cos(gamma)`. It uses them in two places. One is the elbow AffineTransform translation (`elbowx+10`, `army+elboww+10`). The other is the single Hand Attachment, which adds the `handx`/`handy` fixer offset to the same point. The comment near the declaration also names `elboww`. Every use pairs the value with `army` in the vertical coordinate, so it is clearly the y part, and `elbowy` matches the `armx`/`army` and `handx`/`handy` naming nearby. I'm doing a straight rename, not restructuring, because the values are correct.

Besides the declaration, I need to update both uses and the comment, which mentions the name directly. Because the attachment point and the elbow translation have to stay identical, I'll change them together so they can't drift apart. This is part of a wider tidy-up alongside similar clarity fixes elsewhere. A test, if one exists, should pin that the registered outline, fill and the Hand attachment coordinates are unchanged for the same theta and gamma.